The maintenance screen's activity class is hard to read. A field holding maintenance records is called "movies". The odometer request part is "odo1", the server's result text is "ress", and getstatus keeps the status it reads in a variable named "remainder", which is a different field. Log calls add a pointless empty string before "@", one branch assigns an unused local, and one log call turns an existing String into a String again. I want these cleaned up so the names match what they hold. Behaviour, requests, log tags and log output must stay the same.

The activity fetches maintenance details by building multipart RequestBody values for the user type, the VIN and the normalized odometer, and passing them to api.getmaintencedetail. On a 200 it reads the "result" string from the response JSON, parses that string again into a JSONObject, and pulls each service entry apart with helpers such as getstatus and the remainder reader. The logic works, but the names get in the way. The list field is typed List<Maintenance_model> yet named movies. The odometer part is odo1 next to a variable already called odo. The result text is ress. Worst of all, getstatus stores json.getString("status") in a local called remainder, right above a sibling method that really does read "remainder". Anyone comparing the two methods has to look twice to see they read different keys.

My plan is to rename without touching any logic. movies becomes maintenancelist, odo1 becomes odometer, ress becomes result, and the local in getstatus becomes status. I'm keeping the method names getstatus and getmaintencedetail. The second is an interface method, so renaming it would reach past this file. getstatus is private, but changing it isn't needed to fix the confusion inside its body.

The field rename is the one that needs checking. movies may be used in parts of the activity I'm not editing right now, such as an adapter setup or another callback. Before renaming I need to search the whole class for every use and update each one, or the build breaks. It's a package-private field, so I should also search the project for any outside access, though that's probably unlikely for an activity field. The local renames stay inside their own blocks. There I only need to make sure the new names don't shadow anything. result inside onResponse doesn't clash with the Response parameter, which is named response, and odometer doesn't clash with odo.

The log cleanup has to keep output identical. ""+"@"+x gives the same string as "@"+x, so dropping the leading empty string changes nothing at runtime. In Log.e("resds", ress.toString()), calling toString on a String returns the same value, so passing result directly is equivalent. If getString ever gave back null the old form would throw there, but JSONObject.getString either returns a String or throws JSONException, so that path is never taken. I'm leaving every tag as it is, qw2, qw23, qw2ertr, qw23rer, st and remainderval, even where tags repeat. Changing them would break anyone filtering logcat by tag.

In the non-200, non-204 branch, int msg = mStatusCode is assigned and never read. Removing it leaves only dialog.dismiss(), which is the only thing that branch actually does. The existing comments about nested-JSON parsing and partial Preference writes still describe the code correctly after the renames, so they can stay.

There is no behaviour change to test, but a quick manual check should cover it. With a 200 response holding a nested "result" string, the same Preference values should be saved and the same log lines printed. A malformed "result" should still log under qw2 with the "@" prefix. A 204 and some other status code should each still dismiss the dialog as before. If there are unit tests for getstatus, they should show it still returns "0" when the status key is missing and returns the stored value otherwise.